The Java callers of the shared photo UI helpers in app.photo.ui no longer line up with how those Kotlin helpers are exposed. They point at a ScreenComponents class and member names that do not match the real entry points, so the scroll-bounds logic and the canvas drawing in BoundaryNavigator fail. Every caller should resolve against the actual Kotlin file facade and its real function names, so the app builds and these screens draw again.

BoundaryNavigator calls into app.photo.ui.ScreenComponents in three places. One is roundToPixelRect on the coordinator's LayoutBounds, which gives the PixelRect that gates the ScrollByOffset action against VerticalScrollAxisRange. The other two are DrawCanvasContent calls that emit a canvas for the pulse-distance drawer and the guidance drawer. The helpers are top-level Kotlin functions, so from Java they live on the ScreenComponentsKt facade, and their real names differ: the rect helper is roundToIntRect and the canvas composable is DrawingSpacer. The fix is to point the import and each call at those names. I won't add a Java-side shim class with the old names, because the same mismatch runs through many other callers (GradientBar, CameraPreview, LoadingOverlay, colorIcon and v). Those all need the same retargeting, and a shim would only hide the drift.

The arguments stay exactly as they are: the modifier, the Func1 drawer, the composer, and the changed-flags ints such as 6. The calls only change target, so the composer's group balance and slot order are not affected. roundToIntRect should still return something assignable to PixelRect, and I need to check that. Two old names, colorIcon and v, both map to getTuneIcon in other files. The comment in CaptureOverlays still says DrawCanvasContent and probably needs a look. The tests should pin down that everything compiles, that the boundary scroll action still fires only for a non-empty rect (left < right and top < bottom), and that both canvases still draw.